Recording of user actions (video plays, swipes, word lookups, searches, likes, comments, follows and so on) goes through several different entry points, each with its own method name. VideoNewFragment alone calls `log` about thirty times. Other screens use `addAction`, `logAction` or a separate reporter's `report`. This makes it unclear which path actually stores an action, and easy for one screen to drift from the rest. Every screen should record actions through the project's single user-action utility. The recorded action ids, parameters and error handling must stay exactly as they are today.

In VideoNewFragment, every user action is recorded the same way. The code builds a UserActionBean, fills an action-params bean, serialises that with GsonUtils, sets an action id and then calls `ActionLogger.getInstance(getContext()).log(actionBean)`. The ids cover a wide range, including "2" for play time, "3" to "6" for word callbacks, "8", "9", "15" to "37" and others. Most of these calls sit inside try/catch blocks that only print the stack trace. Recording in those blocks is best-effort and never interrupts the player or the UI flow.

The problem is the inconsistency across the codebase, not anything inside this fragment. SearchVideoFragment and VideoNewAdapter call `ActionLogger.log`. LoginFirstActivity calls `ActionLogger.addAction`, SearchNewActivity calls `ActionLogger.logAction`, and CollectionNewFragment goes through a different class entirely, `UserActionReporter.report`. That is four spellings for what is meant to be one operation. Even the debug line after the play-time action in this fragment already prefixes its message with "UserActionUtils:". That suggests UserActionUtils is probably the intended home for this. I still need to confirm that UserActionUtils exposes `getInstance(Context)` and `insertAction(UserActionBean)` with the storage behaviour the callers expect.

I could make ActionLogger and UserActionReporter thin wrappers that forward to one implementation. That would leave several names in circulation and keep the confusion alive. Instead I point every call site directly at `UserActionUtils.getInstance(...).insertAction(...)` and swap the import. The change is purely mechanical. Bean construction, action ids, the surrounding try/catch blocks and the statements that follow stay the same. For example, the code after action "9" still sets the comment video and author in PublicResource, and the adapter still starts its activity afterwards. Keeping the change mechanical keeps review simple and avoids altering what gets recorded.

There are some edge cases to watch. The four word callbacks that record ids "3" to "6" have no try/catch around them. If `insertAction` can throw, or behaves differently from `log` when `getContext()` returns null because the fragment is detached, those callbacks could fail where they did not before. I need to check how UserActionUtils handles a null context. Two more spots need a look. In the hunk near the "30" action, the enclosing code picks between ids, and the id "35"/"34" blocks index `videos` by `currentIndex` or `position`. I'm not touching that logic, so any existing index risks stay as they are. I just must not introduce new ones.

Beyond the files already listed, I need to search the whole project for any remaining references to ActionLogger and UserActionReporter. If nothing else uses them, those classes can probably be removed. If something still does, the build will tell me. The import lines differ slightly between files (ApiClient comes from `library.net`, `library.network` or `library.http`), and I'll leave those alone since they're unrelated.

Tests should confirm that each interaction still produces exactly one stored action with the same action id and the same serialised param JSON as before. Good cases to cover are play time ("2"), a word action ("3"), a search ("38") and the login marker ("100"). A test should also show that a failure inside `insertAction` within a try block does not stop the following UI work. Finally, a compile check should confirm that no call to the old logger or reporter classes remains.